The word-writing methods for the Dutch tutor translations hold each entry in a local variable called `crib`, a name that says nothing about what it holds. Anyone reading or editing these long lists of entries has to stop and work out that it is simply the current `Word` taken from the iterator. The same unclear naming shows up in the neighbouring course-method classes, and one of them keeps nouns in a variable named `qAdj`. The variable names should describe their contents. Every word must still get exactly the same translation in the same order.

Right now `writeWordsnl2400` takes the `Course` and an `Iterator<Word>`. It declares one local `Word crib` and assigns it from `words.next()` fifty times, for entries 2401 through 2450. After each call it adds one Dutch string with `addTutorTranslation`, starting at "teddybeer" and ending at "park". The logic is correct. The trouble is that `crib` tells a reader nothing. It is unclear why that name was chosen, and in a method that is nothing but the same two lines repeated, the variable name carries most of the meaning.

So I want to rename `crib` to `word`. The type is `Word` and the iterator parameter is called `words`, so `word` reads naturally as "the current element of words". I considered other names. Something like `current` or `w` would also work, but `word` matches the type and the collection. It is also the name I am using in the sibling methods, `writeWordsnl2300` in CourseMethod194 and `writeWordsnl2350` in CourseMethod195, so all of them should read the same way.

The rename has to be purely mechanical. The declaration becomes `Word word = words.next();` and each later `crib = words.next();` and `crib.addTutorTranslation(...)` becomes the `word` form. The order of `next()` calls must not change, and no string literal may change. That includes "bijv." with its trailing period, "paranoïde" with its diaeresis, "Papoea-Nieuw-Guinea", and "basketbal hoepel" with its space. The two explanatory comments stay as they are. One notes that "teddybeer" is also given to another word by CourseMethod194. The other says the abbreviation is stored exactly as written. Neither comment names the variable, so their wording still holds. The `// 24xx` markers also stay, because they are the only thing that lines an entry up with its position in the iterator.

A rename inside a method body is safe in most cases. I still need to check one thing: `word` must not clash with or shadow a field or another local in the class. If the class has a static field called `word`, the local would hide it. That is harmless here because the method never refers to such a field, but it is worth confirming. The parameter `c` stays unused, as it is today. Removing it would change the signature that callers depend on, and that is outside the scope of a naming cleanup.

The same cleanup belongs in the sibling files so the naming is consistent. CourseMethod194 and CourseMethod195 get the same `crib` to `word` rename. CourseMethod53 uses `qAdj` for a `Noun` that goes through `setShortArticle`, `setGender`, `setArticle`, `setLesson` and `setImage`, which is plainly misleading. There it becomes `qNoun`, and its comment has to say `qNoun` too, or it will describe a variable that no longer exists. Other CourseMethod classes probably use the same pattern, so a project-wide search for `crib` and `qAdj` is worth running.

Behaviour must not change, so a test should pin down the output, not the names. The best check feeds a known list of `Word` objects through `writeWordsnl2400` and confirms three things. The first word gets "teddybeer", the fortieth gets "door", and the last gets "park". Exactly fifty elements are consumed. Comparing the full translation list before and after the rename, including the duplicate "teddybeer" across both methods, would show that nothing moved.